The app component's clock binding now supplies a server-synchronised clock, but several generated consumers still cast what they get from it to the old local clock type. This covers the lens repository and the three notification-style objects built with arguments 3, 0 and 1. Those casts no longer match the bound type. That can break the build, or hand consumers a clock that disagrees with server time. Every place that pulls the clock from the app component should use the server-synchronised clock type, so time-dependent features agree with the server.

Right now this provider reads `applicationComponent.clock` and `profileComponent.appComponent.clock` in four places and casts each result to `app.clock.Clock`. The first is a local variable that goes into `app.camera5.LensRepository`. The other three are inline casts passed as the clock argument to constructors that differ only in their final integer: 3, 0 and 1. The cause is a type change in the binding. The same provider now stands for `servertime.ServerClock`, and the companion factories (`ViewModelFactory`, `LazyProvider`, `FactoryDispatcher`) are switching their `time.Clock` and `clock.Clock` casts over in the same way.

I'll change each cast, and the declared type of the local in the lens branch, to `servertime.ServerClock`. The fix stays at the cast sites and does not introduce an adapter that wraps the server clock back into the old type. The alternative would leave two clock notions in the graph, and consumers would silently fall back to device time. The constructor parameters of `LensRepository` and of those three constructed types probably need to accept `ServerClock` too. I still need to check that in their declarations, or these calls won't compile.

It's easy to miss a cast to the old type somewhere else in this file, since every branch goes through the same `.clock.get()` pattern. I'll search the file for `app.clock.Clock` so no branch still casts to the old type. Any test should build the generated graph and resolve each of these providers, so any leftover mismatched cast fails there. It should also confirm that the lens repository and the three notification objects receive the same `ServerClock` instance the app component exposes.